Touch handlers in the puzzle screen compare getAction() results against bare numbers such as 0, 1, 2 and 3. Readers have to lean on comments to know which gesture phase each one means. The checks should read by name so the logic is clear and less error-prone to edit.

In PuzzleMenu.onTouch I test event.getAction() against 0 to record which top-corner area was hit, and against 1 to act on release. On release, rightTouched dismisses the popup and calls save on the PuzzleActivity. The numbers are correct, since 0 is ACTION_DOWN and 1 is ACTION_UP, but only a comment explains the first. TableTouchHandler has the same habit with 1, 3, 0 and 2 for up, cancel, down and move. I'll swap each literal for the matching MotionEvent constant. The constants have the same values, so behaviour stays identical.

I won't switch to getActionMasked(). That would change how multi-pointer events are read, and TableTouchHandler already looks at getPointerCount(), so it goes beyond a readability change. Any other handlers with raw action codes probably need the same treatment and still need a look. A test should confirm that a down then up in the right corner still dismisses and saves.